The search field's clear icon and the note editor's close icon get cast to raw Function2/Function3 in Kotlin, with unchecked-cast suppressions, just to fit the button bridge's parameter types. Callers should hand over their composable content as it is, without these unchecked casts.

Right now ComposableBridge.iconButton takes its content as Function2 and textButton takes Function3, and each passes it straight to IconButtonKt.IconButton or ButtonKt.TextButton. So Kotlin callers that hold a @Composable lambda, such as SearchFieldSingletons.clearIcon and NoteEditIcons.closeIcon, have to cast it to Function2<Composer, Int, Unit> or Function3<RowScope, Composer, Int, Unit> themselves, under @Suppress("UNCHECKED_CAST"). The casts are noise at every call site, and they leak how composables are lowered into ordinary Kotlin code.

I'll change both bridge parameters to Object and do the raw cast inside the Java bridge, next to the lowered call that needs it. Java casts to a raw type without complaint, so the unchecked cast sits in one place. Then the singletons can expose their lambdas as Any and drop the suppressions. I'm not moving the cast into a Kotlin helper, because it would still need a suppression there. If the wrong kind of lambda is passed, the cast fails only at runtime, so a test should render the search field's clear icon and the editor's close button and check that each shows and reacts. Clicking the close button on an untouched editor should finish it.